The tags view state code that saves and restores the tag list refers to types and methods with unclear one- and two-letter names (e_2, a_2, a, b) instead of the Gson API the rest of the app uses. The code is hard to read and does not line up with the real library. It should call Gson by its real names. Saved state must keep the same keys and JSON format.

Right now saveInstanceState calls `a(this.tags)` on a new `e_2` and stores the result under "TAGS_LIST". restoreInstanceState builds a Type from an anonymous `a_2<Collection<CouponCategory>>` subclass via `b()`, then passes the string and the Type to `a`. The existing comment explains that the anonymous subclass keeps the element type through erasure. From their shape these calls are Gson's toJson, fromJson and TypeToken.getType, so I'm switching to `Gson` and `TypeToken` by their real names. A plain class literal is not an option: it would lose CouponCategory and deserialize the elements as generic maps. Other parts of the project are moving to the same Gson and Retrofit names, for example the new preferences class, so this file should match them.

Keys and JSON stay exactly the same, so bundles written before the change still restore. Some existing behaviour needs a separate look. If "TAGS_LIST" is missing, fromJson returns null and `new ArrayList<>(enums)` will probably throw. Also, "RV_POSITION_TAG" is read but never written by saveInstanceState. A test should save a list of CouponCategory values into a Bundle, restore it, and check that the elements come back as CouponCategory and equal the originals.